The state-line bar view misbehaves in two ways. With a positive gap and no values set, measuring the width fails with a crash. Also, the rounded-corner mask takes its transparency from whatever colour the last bar had, so a translucent last bar fades the whole strip. I want no crash without values, and a mask that is fully opaque whenever bars are drawn.

Right now the width calculation subtracts builder.getGap() * (value.size() - 1) whenever the gap is positive. It never checks whether builder.getValues() returned null, so a view with a gap but no values throws. Later, maskCanvas.drawRoundRect reuses barPaint, and the existing comment says its alpha is whatever the last bar left there. A DST_IN mask keeps the strip only as far as the mask is opaque, so a semi-transparent last colour dims every bar, not just that one.

I'm guarding the gap subtraction with a null check on value instead of adding an early return. The rest of onDraw may still need to clear or draw the mask. For the mask, I'm resetting barPaint's alpha to 255 right after the bar loop, inside the branch where bars are drawn. That keeps the "no bars means transparent mask" case as it is, so I'm not forcing opacity unconditionally. The comment needs updating too. Tests should cover a positive gap with null values, and a translucent last colour, checking that earlier bars keep full strength.